The rich-man user list can show wrong rows when page loads overlap. If the page counter changes while a request is in flight, for example on refresh or scrolling further, the late response is handled by the newer page value. That can clear or append the wrong data. Responses should only apply to the page they were requested for. A failed page request should also leave the counter so that the same page can be requested again.

Right now `loadData` reads `containerId` once to build the `ListBody` and reads it again inside `onSuccess` to decide whether to call `adapter.clear()`. If `containerId` moves between the request and the response, the result is handled by whatever value is current. A stale page-1 response might arrive after a reset to 0, or a page-0 response might arrive after the user has paged on. In both cases rows get appended or cleared against the wrong page. I'll store the requested page in a final local and use it both for the request body and for the clear check. A response whose page no longer equals `containerId` gets dropped. I'm choosing that over keying off the live field because only the captured value tells me which page the rows belong to.

On error, the counter was probably already incremented before the call, so I'll decrement it. I'll only do that for a page above 0 that is still current, so a stale failure can't roll back a newer page. The existing check that shows the error only while the list is empty stays as it is. Tests should cover three things: a stale success is ignored, page 0 clears the list, and a failed later page lets the same page be fetched again.